The task that moves the local account's calendars onto the signed-in account no longer builds. It asks the sync library's calendar2 URI builder for a buildUri method, but that class only offers asSyncAdapter. The cleanup relabels the local calendars, fixes display names, clears null DIRTY flags and resets event organizers. Each of these updates needs a provider URI scoped to an account name and type, and the task should build those URIs with the calendar app's own helper. Which rows are touched and what values they get should not change.

The class writes to the calendar provider in four places. First it reassigns calendars under LocalAccountHelper.localAccountName with type "LOCAL". Then it sets CALENDAR_DISPLAY_NAME to the account email where the name is 'LocalDisplayName' or CAL_SYNC5 is '1', and sets DIRTY to 0 where it is null. Finally resetEventOrganizers sets ORGANIZER on events whose calendar belongs to the account. Every one of these calls passes a URI from CalendarUriBuilder.buildUri(uri, accountName, accountType), imported from com.draberen.common.sync.calendar2. That class exposes only asSyncAdapter with the same three parameters, so the references cannot resolve and the file fails to compile.

One fix is to rename the calls to asSyncAdapter, since it takes the same arguments and appends CALLER_IS_SYNCADAPTER plus the account name and type. I would rather point the task at com.android.calendar.CalendarUtils.buildUri. This task lives with the calendar app's date-parse and local-account code, and leaning on a helper inside the sync library's calendar2 package ties the app to that package's internals. I still need to confirm that CalendarUtils.buildUri takes (Uri, String, String) and appends the same three query parameters. Without the sync-adapter flag and the account pair, the provider would probably refuse the writes to ACCOUNT_NAME, ACCOUNT_TYPE and DIRTY, or treat them as user edits.

The arguments stay exactly as they are. The first update keeps localAccountName with "LOCAL". The second and third keep account.toAccount().name with AccountConfig.accountName. resetEventOrganizers keeps account.getEmail() with AccountConfig.accountName. The selections, the ContentValues and the order of the updates do not move. Only the import and the helper's class name change. I should also check whether anything else in the calendar app still calls CalendarUriBuilder.buildUri, because those callers break in the same way.

A test should run the task against a provider holding local-account calendars. It should check that they end up under the signed-in account with NAME set to the email. It should also check that placeholder or CAL_SYNC5-flagged display names become the email, that only null DIRTY values become 0 while 0 and 1 stay as they were, and that events on the account's calendars get the email as organizer. A smaller check should confirm that each URI carries caller_is_syncadapter=true and the expected account name and type.